When the texture video view fails to load its video source, the IOException is silently swallowed, so the host never learns playback failed. Destroying the surface also leaves the media player bound to a dead surface. Failures should reach the listener, and surface teardown should be handled cleanly.

Right now both catch blocks that wrap the data-source setup just call getMessage() on the exception and throw the result away. A bad path or unreadable stream leaves the view idle, and the caller gets no signal at all. The listener already has an onVideoError callback, so I route both IOException paths through it, guarded by a null check because the listener is optional. I use that existing callback rather than logging or rethrowing, because that is how the host already hears about errors.

The surface callback's onSurfaceTextureDestroyed currently returns false and does nothing. That leaves the view's surfaceReady flag true and the media player still holding the released surface. I dereference the weak viewRef, skip the work if the view has been collected, clear surfaceReady, and detach the player with setSurface(null). Then I return true so the system releases the SurfaceTexture itself. This assumes mediaPlayer is never null when the surface goes away, which I still need to check. A test should feed an invalid source and assert onVideoError fires. It should also destroy the surface and confirm surfaceReady goes false and nothing crashes.